Search results go wrong in two ways. When I page through results, later pages show up above earlier ones, so the list reads out of order. And if I change the query while a search is still loading, the late response for the old query can land in the list for my new query. Results should stay in page order and match only the current query.

When the list is built, `pages` is a `TreeMap`, so it iterates from the lowest page number up. Each page's results are inserted at index 0, though, which puts every later page in front of the ones before it. Appending in iteration order fixes that. The stale-response bug comes from `onJsonReceived` getting only the JSON. It has no idea which request produced it, so whatever arrives last wins even if `query` has changed since. On success the loader calls `onLoadCancelled(uri)` just before `onJsonReceived`, and that call carries the request address. So I can record the `query` parameter from that uri in a field and check it when the JSON arrives. A cancellation approach or a request-id scheme would be heavier, and the sibling topics fragment is getting the same record-then-check pattern, so I keep them consistent.

There are edge cases. The check only applies when `query` is non-empty. Once the query is cleared, the existing branch that discards late responses and resets the list still handles it. `getQueryParameter` returns the decoded value, so the comparison works only if the raw `query` is what the request encodes. I should confirm how the search URL is built. The check also relies on the callback order, because a missing prior `onLoadCancelled` leaves the field null and drops the response. A test should fire two queries, let the older one finish last and assert it is ignored. It should also load pages 1 to 3 and assert the combined list is in page order.